The wallet email-verification PIN screen currently resends and verifies codes through the forgot-PIN endpoints, even though it verifies a wallet email. It should request and check codes through the wallet code endpoints. Otherwise users get the wrong code, or their code is checked against the wrong flow.

Right now PuregoldWalletEmailVerificationPinActivity resends codes by calling apiService.sendForgotPinCode with a bearer map built inline. It verifies by calling verifyForgotPinCode with BasePresenter.createAuthHeaders. Both reuse the forgot-PIN flow, while this screen is about wallet email verification. I'm pointing resend at getWalletRequestCode and verify at verifyWalletCode. Across the project, the service methods are being renamed to match their endpoints: Treats, EldeRio, billers, OTP and others. So this screen should use the wallet-specific calls that way too. The token-null guard stays as is: with no stored token, no request is sent.

For headers, I'm switching verify to BasePresenter.bearerHeader. Other presenters already use that helper, so it probably replaces createAuthHeaders, though I still need to check that it yields the same Authorization value. Resend keeps its inline map. ResendEnabledCallback and SolvaDorCallback should still accept the new call types, which I need to confirm against the service interface. A test should check that resend and verify hit the wallet paths with a Bearer header, and that nothing is sent when the token is null.